Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer such as 0, 1 or 3. Readers have to guess or rely on stray comments to know which verb each call uses. I want every call site, starting with DiamondBuyBackActivity, to state its method by name, so the intent is readable and mistakes between GET, POST and DELETE are harder to make.

In DiamondBuyBackActivity, the contacts lookup and the buy-back check both call VolleyUtils.volleyRequest with a literal 0 as the method argument. That 0 means GET only because it matches Volley's Request.Method.GET. Nothing at the call site says so, and elsewhere in the app similar calls pass 1 for POST and 3 for DELETE. Some of those carry comments explaining the number, which shows the magic values already confuse people. I could add local constants or a wrapper enum in VolleyUtils, but Volley already defines Request.Method. Using it directly keeps the same int values, so behaviour does not change and no new type is needed. I will import com.android.volley.Request and swap the literal for Request.Method.GET in both calls.

The same replacement has to go through the other callers, including pageTDiaBack and OssUploadUtil. Comments that only decoded the number become redundant and can be trimmed. I must keep each value identical (0 becomes GET, 1 becomes POST, 3 becomes DELETE) so no request changes its verb. A quick check is to confirm that each named constant matches the literal it replaces. After that, a smoke run of the contacts and check flows should still take the CONTACTS and CHECK branches of onResponse.